The new-user dialog binding exposes its close icon and three text views under generic names (imageView, firstTextView, secondTextView, thirdTextView). These reveal nothing about what each view does. Callers should reach each view by a name matching its role, as the other dialog bindings are being updated to do.

DialogNewUserBinding holds four @NonNull final views set from constructor parameters in a fixed order: an ImageView and three TextViews named only by position. Code that configures the dialog has to know which ordinal is the close icon, which is the button, and which are the tips, and that is easy to get wrong. I want the field names to say what each view is: ivClose, tvButton2, tvRenewTips and tvTips1. These look like the view ids in the layout, which is probably the right thing to match. The sibling dialog bindings are getting the same treatment.

The names change but the parameter order stays the same, so whatever passes views into the constructor keeps filling the same slots, and the binding still observes zero fields. Every caller that reads the old field names has to move to the new ones, and those still need a look. A test should check that each renamed field ends up holding the view passed in its position.